Several screens call small in-project helpers for string, range and view-lookup operations that only repeat what the Kotlin standard library already provides. The lesson video screen depends on three of them: one for finding child views, one for the blank-URL check and one for capping the countdown position. These duplicates make the code harder to read and keep the project maintaining its own copies of trivial behavior. The lesson video screen should rely on the standard library and a focused view-lookup helper instead, with exactly the same behavior for users: same errors, same "Video unavailable." handling, same countdown.

Right now the lesson video activity binds its views by calling ContextHelper.findChildViewById on the root for tvSecondsLeft, videoCountdownProgress, videoLoading and videoViewLesson. It nests the null checks so that missingId always names the first view that was not found. After binding, it reads the video URL, replaces null with an empty string and checks it with StringUtilsKt.isBlank. If the URL is blank it shows "Video unavailable.", sets RESULT_CANCELED and finishes. In updateCountdown it clamps currentPos with MathUtils.coerceAtMost against durationMillis before computing msLeft and rounding seconds up.

None of these helpers does anything the Kotlin runtime lacks. kotlin.text.StringsKt.isBlank and kotlin.ranges.RangesKt.coerceAtMost are the same operations, and the project is already moving other callers to them: the messaging service uses StringsKt.isBlank, and the funnel screen is switching to Intrinsics, CollectionsKt and RangesKt. ContextHelper also seems to be going away as a grab-bag, since its permission check is being replaced with ContextCompat elsewhere. That leaves view lookup needing a home. I'll move findChildViewById into a small dedicated ViewFinder class instead of keeping ContextHelper alive for one method. I could also have the activity call root.findViewById directly, but that would mean repeating the lookup in every binding site. A single helper keeps all those sites the same.

Argument order is the main thing to watch. In the device utilities, StringUtilsKt.take took the count first, while StringsKt.take takes the string first. So these wrappers did not always mirror the standard signatures, and I have to check each one. For coerceAtMost, I need to confirm that MathUtils.coerceAtMost(currentPos, durationMillis) meant "currentPos capped at durationMillis", because that is what RangesKt.coerceAtMost(currentPos, durationMillis) returns. For isBlank, the standard version treats an empty or whitespace-only string as blank, so the substituted empty string for a null extra still takes the cancel path. ViewFinder.findChildViewById has to return null for a missing id rather than throw, or the missingId message stops naming the right view.

Other screens and services that import ContextHelper, StringUtilsKt or MathUtils need the same swap before those classes can be deleted. I still need to search for remaining callers. The imports in this activity lose ContextHelper, StringUtilsKt and MathUtils, and kotlin.ranges.RangesKt, kotlin.text.StringsKt and ViewFinder join them.

A test should pin down four behaviors. A null or whitespace-only EXTRA_VIDEO_URL yields RESULT_CANCELED and finishes. A layout missing one of the four views reports that view's id. The countdown caps progress at durationMillis, so a position past the end shows 0 seconds left. A partial second still rounds up.